The speed gauge draws wrongly in several places. After layout, or after it is reset, the needle loses its scale and does not show the angle the gauge is at. Dimming the gauge does not visibly fade the needle, and the static part dims on its own fixed timing, not the duration the caller asks for. The intro layout is measured with values that are not measure specs. During the intro, the right arm bloom is never mirrored. The needle, dim and intro should all look correct and stay in step.

The needle's image matrix is built in two places, once during layout and once in the reset path just before `setSpeed(0)`. Both call `reset()`, then `setScale(SCALE_FROM_NORM, SCALE_FROM_NORM)`, then `setTranslate(...)`. `setTranslate` replaces the whole matrix, so the scale is thrown away and only the centering offset is left. Switching to `postTranslate` keeps the scale and adds the offset after it, which is the order the code plainly intends.

The layout path has a second problem. Rebuilding the matrix leaves it unrotated, but `mLastGaugeNeedleAngle` still holds whatever angle was applied before. The next rotation would then work from a stale delta, and until then the needle points straight up, not at the gauge's current angle. The reset path already zeroes `mLastGaugeNeedleAngle` and lets `setSpeed(0)` turn the needle. In layout I'll zero it too and call `rotateImage(mGaugeNeedle, mGaugeAngle, mPivotX, mPivotY)` right away, so the matrix and the bookkeeping agree and the needle shows where it should. I could wait for the next speed update instead, but a layout pass before any update would leave a wrong picture on screen.

In `dimGauge` the static part is called with no argument and dims over its own default, as the comment says. The code then takes the max of that and the caller's duration, so the two animations can end at different times. Passing the caller's `duration` through makes them finish together. That needs the static view's `dimGauge` to accept a duration, which is a change in that class. Any other callers of the no-argument form still need a look. There is also an ordering issue. The static part sets the shared `mGaugeElementsAlpha` to 0.4, and the needle fade reads that field afterwards, so it fades from 0.4 to 0.4 and nothing visible happens. Capturing the alpha into a local before calling the static part fixes that. The method returns `duration` unchanged now, so callers get exactly what they asked for.

In `onMeasure`, `mGaugeIntroLayout.measure` is given `LayoutParams.FILL_PARENT` and `LayoutParams.WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the child gets nonsense constraints. The intent is to fill the width and size the height to the content, so I'll build an EXACTLY spec from `measuredWidth` and an AT_MOST spec from the measured height, which is bounded by the gauge. The height variable is spelled `mesauredHeight`. That spelling is odd, but it is the existing name and I'll use it as it is.

In the intro setup, the mirroring matrix, built with `postScale(-1, 1)` and a translate of `mArmBloomWidth`, is applied to `mArcBloomRight`, while the view added next is `mArmBloomRight`. So the arm bloom is never mirrored, and the arc bloom gets a translate sized for the arm. The arc bloom probably receives its own matrix earlier with its own width. That needs checking, because this call overwrites it. Aiming the matrix and the scale type at `mArmBloomRight` fixes both blooms.

The test should launch the activity, let the main looper idle, and read the needle's image matrix. Its rotation should equal the gauge's zero-speed angle, expected to be -85 degrees, and the length of its scale column should equal `getScaleFromNorm()`. After `animationGaugeIntro()`, both children of the right-hand layout should carry a -1 x-scale and a translate equal to their own intrinsic width. That check catches the arm bloom left unmirrored and the arc bloom given the arm's width.